Clearing all notifications ends by passing the notification-avatars cache folder to ub.h_2.a, a helper whose purpose is unclear from its name. Readers can't tell that the folder and its contents get wiped. The call should make the recursive deletion obvious, with the same observable outcome.

clearAllNotifications cancels every notification, then on API 25 and later removes only the dynamic shortcuts whose ids start with "nuvlek.". Last it hands a File for "notification-avatars" under getCacheDir() to ub.h_2.a. That name says nothing, and the Javadoc repeats it, so anyone reading either has to chase the helper to learn what happens to the cached avatars. The intent is plainly to delete that directory tree, and Kotlin's stdlib already offers FilesKt.deleteRecursively for exactly that. The file already imports from kotlin.collections and kotlin.text, so adding kotlin.io.FilesKt brings in no new dependency. I'd rather call that directly than rename or wrap the unclear helper. I'll update the Javadoc to name the new call too.

deleteRecursively returns true when the directory is missing, and false rather than throwing when it is only partly deletable. The old call's result was discarded as well, so ignoring the return value is consistent. I still need to confirm that ub.h_2.a really deletes recursively and has no other side effects, and whether other callers still use it. A test should seed the avatars directory with nested files, call clearAllNotifications, and assert that the directory no longer exists. It should also check that a missing directory causes no exception.